When a message-based directory search hits a server or transport error that is neither a search error nor a directory failure, the proxy only prints the stack trace and reports "no matches". Callers such as the agent-description lookup cannot tell a real outage from an empty result. Such errors should reach the caller as a directory failure, with the original error kept, while a genuinely empty search still reads as "nothing found".

Right now checkSearchResult surfaces only SearchException and DirectoryFailure. Any other exception in the result is printed and turned into an empty AgentDescription array. A missing result message also looks like "no matches". So getAgentDescription, which calls search(desc) and returns null when the array is empty, reports "agent not found" even when the directory is unreachable or broken. I want that catch-all branch to throw a DirectoryFailure instead, with the original exception as its cause and a message like "Directory Operation failed!". checkSearchResult already declares DirectoryFailure, so the signature stays the same, and wrapping fits the existing contract better than adding a new exception type. I'll keep the printStackTrace call.

Because the fallback no longer produces an empty array, I'll make getAgentDescription handle a null searchList the same way it handles an empty one. That covers whatever search returns when there is no usable payload. The comments there and the Javadoc on checkSearchResult have to be updated to match. Other callers of search() probably relied on the empty-array behaviour, and they still need a look to see how they handle the new exception. A test should show that an unexpected exception type comes out as DirectoryFailure carrying the original cause, that SearchException still passes through unchanged, and that an empty or null result still gives null from getAgentDescription.